The home-screen test covers the lists and the carousel's page count but leaves two things unchecked. It does not check that series rows actually get their image loaded. It does not check that tapping a carousel page opens that page's content in the in-app web view. Both are visible to users and could regress without any test failing.

Right now the test loads the home list and finds the carousel ViewPager. It asserts three adapter pages and three indicator dots, then moves straight on to the second-start caching scenario. Nothing confirms that the first row of the main RecyclerView gets its event_image filled by the image loader, probably Picasso. Nothing exercises a click on a carousel page either. I'll wait for the first series item's ImageView to hold a BitmapDrawable, since the image arrives asynchronously and a plain assertion would race it. Then I'll click the parent view of the text "Dr. Meera Iyer" inside the carousel, because the click handler is likely on the page container and not on the text itself.

For the page tap, checking only that the WebView activity starts would be too weak. It would not show that the page's own target was used. So I'll take the "url" extra from the started intent, fetch it through TestBackend, and check that the response contains that doctor's name. That ties the page that was tapped to the page that was opened. The related notification test gains a big-picture push check along the same lines.